Zipping a folder with `ZipUtil.toZip` does not keep its subfolders. Files such as `one/c.txt` and `two/c.txt` should come out of `deZip` at their own relative paths, with their own content, instead of clashing on the same name. Also, passing an upload to `zip2Attachments` must leave alone any file in the working directory that happens to share the upload's name.

Today `toZip` calls `compress(dir, zos, dir.getName())`, so the source folder's own name is passed in as the entry name. Yet the existing test expects only bare `a.txt` and `b.txt`. So the directory branch of `compress` probably names children by their simple names, which flattens nested files. Two `c.txt` files in different folders would then collide or overwrite each other. I plan to pass an empty string for the source folder itself and have each directory hand its archive path down to its children. Entries then become `one/c.txt` and `two/c.txt`, relative to the source root and without a `src/` prefix. A single file keeps its own name. Both `toZip` overloads need this. While I'm there, I'll close the input streams with try-with-resources.

The test should assert the exact entry list from `deZip` and check that `two/c.txt` has content "second", which proves the entries were not merged. For `zip2Attachments`, the existing test checks the returned attachments' names and sizes and that no `v.zip` is left behind. I still need to check whether the method writes or deletes a file named after the upload. The test plants `existing.zip` containing "keep", calls the method with that name, checks the content is unchanged, and then removes the file.